Algorithm data from the ad back end loses its contents on the way to storage. Each entry is saved as an empty object, so whatever reads the stored algorithm data gets nothing useful. Every entry should be stored exactly as the back end sent it.

AdDetailBean is an empty class, described as one entry of the algorithm data that is handed on as is. The algorithm response is probably deserialized into a list of these beans and then serialized into the bb_ad_system_algorithm preference. With no fields to bind, every key is dropped, and only empty objects reach storage. The test in AdControlTest hides this because the server sends empty objects, and "[{},{}]" is then the correct output.

I could add named fields, but the entries are meant to pass through unchanged and I don't know their keys. So I will make AdDetailBean a LinkedHashMap from String to JsonElement. That keeps arbitrary keys in their original order, and it keeps each value as raw JSON, so nested objects and numbers should not be reshaped. Any other code that builds or reads AdDetailBean still needs a look. The test should send entries with real content, for example {"w":3} and {"w":5}, and assert that the stored string matches them exactly, including the number formatting.